Sending feedback about an existing stop from a trip that has no stops crashes the feedback form. Instead, the user should still be able to send the feedback, just without a stop attached, and should see the usual "sent successfully" confirmation.

When the existing-stop radio is chosen, AddUserFeedBackActivity indexes BusRouteStationsActivity.stations with existingStopsSpinner.getSelectedItemPosition(). If the trip has no stations, the spinner is empty and probably reports Spinner.INVALID_POSITION. The list lookup then throws, so the feedback is never sent. The fix is to set the station id only when the spinner holds a valid position. Otherwise the feedback goes out with no station. I could instead hide or disable the existing-stop radio when the list is empty. That would touch more UI code, though, and the crash would still occur if the user selected the radio first. The new-stop branch stays as it is.

The test goes in FeedbackFormsTest. It sets city "9020" and an empty stations list, opens the form, picks a feedback type, enters text, and clicks rb_existing_stop. It then saves and expects R.string.your_feedback_send_successfully. Last, it checks that the request sent for "9020" has no "stop" field.